In the code that parses promoted app entries from JSON, the localized-names object sits in a variable called `obj2`. That name says nothing about what it holds, which makes the parsing loop harder to read and review. Give it a descriptive name, with no change in behaviour.

In the loop that turns each JSON entry into an `AppInfo`, the code reads `appLocalNames` from `obj` into a local called `obj2`. It then passes that value, along with `order`, `iconUrl`, `packageName`, `downloadUrl` and `canHide`, to the `AppInfo` constructor. The other values read from `obj` just below it are named after their JSON keys, so `obj2` is the odd one out. A reader has to look back to learn it holds the per-language app names. I'm renaming it to `localNames`, which matches the key without repeating the `app` prefix. I'm not renaming `obj`, because it is the loop's entry object and the name still reads fine.

This is a purely local rename. The variable is declared and used only within this block, so nothing outside needs to change. Parsing order, exception behaviour and the `AppUtils.shouldShowApp` filter all stay as they are. No new test is needed. Any existing parsing test should still pass, as long as the rename leaves the constructor arguments in the same order.